In the game fragment tests, the game activity that gets launched during a test is never shut down. Its timers keep running after the test ends and write into the rings used by the next test, which makes later tests flaky or wrong. Each test should end with the launched game fully stopped so that tests stay isolated.

Right now the helper that follows the host's next started activity hands the intent to AppHost.open and returns the activity it opens. The test keeps no handle on that activity's lifecycle. Teardown calls GameRings.tearDown, unpauses ShadowChoreographer and clears App.isExpire, but nothing ever pauses, stops or destroys the game activity. Its timers are probably tied to the activity lifecycle, so they keep firing into whatever rings the next test sets up.

I want to build the activity myself with Robolectric.buildActivity(...).setup() and store the ActivityController in a field. Then tearDown can call pause().stop().destroy() on it when it is non-null, before GameRings.tearDown runs, so the timers stop while their rings still exist. After setup I idle the main looper so the caller sees the same settled state. Tests that never launch a game leave the field null and skip that teardown step. AppHost.open may do other setup, and I still need to check that. The fix holds if a game test followed by another game test passes in either order.